The dialog base that binds annotated views still takes the old page-host type as its owner. The rest of the UI code is moving to the shared view-component abstraction, so this base class has to accept that type too. Otherwise the binding dialogs and their subclasses cannot be created from migrated pages.

BindingDialogBase extends BaseDialog, implements ViewBinder, and has two constructors. One takes a PageHost and the other takes a PageHost and a tag, and both pass straight to super. Other classes are switching their host parameter to com.selnelio.ui.base.ViewComponent, among them DialogInput, DialogTask, DialogStandardToast, BroadcastManager.registerBound and SchemeRouter. So both constructors here must take ViewComponent as well, and the import has to change to match. BaseDialog's own constructors probably take ViewComponent now, but that still needs a look. Any subclass passing a PageHost will also need updating.

In onLayoutAttached the call is ButterKnife.a(this). The meaning of that single-argument form is unclear. I'd rather use the explicit ButterKnife.bind(this, getView()), which binds against the dialog's inflated view. The floatView argument is left unused. DialogTask still calls ButterKnife.a(this) itself, and that should be checked for consistency. A test should check that the constructors accept a ViewComponent and that the annotated fields are non-null after the layout attaches.